The view-binding classes for the dalda Vex screens and several other adapters look up their views through a ViewFinder helper. Some import it from `binding`, others from `app.binding`, while they already implement butterknife's `Unbinder`. The price-items view holder for the age, Europe and world tiers is one of these. I want every one of these binding classes to do its required-view lookups through butterknife's own internal helper, so the bindings depend on one library consistently. The package naming should stop being a concern, and the inflated layouts should keep binding exactly the same fields with the same ids and types.

Right now the PriceItemsViewHolder binding constructor assigns six TextView fields through `ViewFinder.findRequiredViewAsType`. Those fields are the age label and value, the Europe price and label, and the world label and price. Each call passes the source view, an R.id, a field description string and TextView.class. The class imports ViewFinder from `binding`. Its siblings split between `binding.ViewFinder` and `app.binding.ViewFinder`, which is an inconsistency by itself. Meanwhile the classes already implement `butterknife.Unbinder`, and butterknife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the cleanest fix is to point every binding at that one helper. I could instead unify everything on one of the two ViewFinder packages, but that keeps a parallel helper alive next to the library these classes are already built on.

The change in this file is mechanical. I swap the import to `butterknife.internal.Utils` and replace the receiver on each of the six lookups. The ids, the field strings and the requested types stay exactly as they are. The comment explaining that each tier has separate label and price views still holds, so it stays. I need to apply the same swap to every other binding that uses ViewFinder: the bullet-point, before-you-continue, history, links-list, sticky-note, documents, contacts and text holders, plus the documents fragment. Some of those pass raw integer ids rather than R.id constants, and I leave those values untouched. I should also check whether anything else in the project still references either ViewFinder package before assuming it can go.

As for behaviour, the helper probably throws when a view is missing or has the wrong type, much as the old one likely did. It is still worth confirming the error message includes the field description. A test should inflate the price-item layout, build the binding, and assert that all six fields are non-null TextViews. A second test should check that a layout missing one of these ids fails with a message naming that field.